In the ad view holder of the feeds adapter, the title and body text styles are set with a bare literal 0 as the style argument to setTypeface. The behaviour is correct, but a reader has to know that 0 means the normal style, and nothing links the number to the Android style constants. Please make these style arguments self-describing, so the intent of the Urdu/default font switching is clear and harder to break. The text should look exactly as it does today.

The ad binding code checks whether the ad title and description contain Arabic-script characters. When they do and the SDK is above JELLY_BEAN_MR1, it applies the custom typeface at 20f. Otherwise it falls back to Typeface.DEFAULT at 16f. Each branch calls setTypeface(face, 0). That literal 0 is the style int that TextView.setTypeface(Typeface, int) expects, and it is the value of Typeface.NORMAL. The code works, but the magic number hides what it means, and someone editing it could easily slip in 1 or 2 for bold or italic without noticing.

My plan is to replace each literal 0 with Typeface.NORMAL in all six calls: three for tvAdTitle and three for tvAdBody. Typeface is already used here through Typeface.DEFAULT, so I don't need a new import. The constant is equal to 0, so every call resolves to the same value and rendering does not change. I'm deliberately not switching to the one-argument setTypeface(Typeface) overload. That overload behaves differently from the two-argument form, and I'd have to check that before trusting it here. The named constant keeps the exact call that runs today. I'm also leaving the regex, the SDK guard, the null checks and the text sizes as they are. Consolidating the duplicated title and body branches would make a good later cleanup, but it goes beyond this task.

Nothing outside these calls needs to change. Other setTypeface calls in the adapter may use literals too, so they're worth a quick look for consistency, but they aren't part of this task. A test can be limited: bind an ad with an Urdu title and one with Latin text, then assert the typeface, the style (not bold or italic) and the text size on tvAdTitle and tvAdBody. The expected results are the same as before this change.